The other-games list has three problems. When the server answers with a failure, the error message is set from a background thread, which can crash the screen instead of showing the message. Rows without an image file name can show a stale picture from a recycled row. The screen's sound pool is never released when it closes. The list should fail cleanly, show correct images and free its sounds.

When the answer's success value is not the expected one, the else branch calls txtuyari.setText(R.string.errorhappened) directly. That code probably runs on the worker side of the load, so touching the view there risks a wrong-thread failure. I wrap it in runOnUiThread rather than restructuring the task, because the other branches may already hand results back that way and this keeps the change small. In the adapter's getView, an empty getFotoName() skips the image entirely. A recycled convertView then keeps whatever Picasso loaded for the earlier row, and a pending request could still land later. So the empty case first cancels any Picasso request for that ImageView, then sets R.drawable.bos. Setting the drawable without cancelling would let a late load overwrite it.

The activity creates a SoundPool sp but has no onDestroy, so I add one that calls sp.release() after super.onDestroy(). CoinPage and HomePage get the same release. A test should feed a {"success":0} answer, open GameList from HomePage, run the background work and idle the main looper. It should then check that the grid adapter holds zero items and that nothing crashes.